The toolbar's view binding class has an unclear numbered name, ToolbarBinding3. The search screen's binding refers to it by that name. Give the toolbar binding a plain name, ToolbarBinding, and have every use refer to it, so the search screen still builds and binds its included toolbar.

Right now FragmentSearchNewBindingImpl's constructor passes the included toolbar to its superclass. It calls ToolbarBinding3.bind on bindings[6], cast to android.view.View, when the view exists, or passes null otherwise, and casts that result to app.binding.ToolbarBinding3. The abstract FragmentSearchNewBinding declares contentInclude and its constructor parameter with the same type. So once the class is renamed to ToolbarBinding, this reference stops compiling. I have to change both the cast and the static bind call to ToolbarBinding. I keep the null guard on bindings[6], and the argument order and the count of 3 passed to super stay as they are.

I'm renaming rather than keeping a subclass or alias under the old name, because ToolbarBinding is final and an alias would keep the confusing name alive. The renamed class is still declared in the com.norretra.ios.R-importing file while this code uses the app.binding package; I should check the class really resolves at app.binding.ToolbarBinding. I also need to search for any other remaining ToolbarBinding3 references. A test should inflate the search fragment layout and assert that contentInclude is a non-null ToolbarBinding whose titleView and backButton are present.